Pressing the inventory key does nothing at the moment: the vanilla inventory screen is cancelled, along with the dispenser, furnace, hopper and anvil screens, and no screen takes its place. Players need the key to open the mod's own player inventory so they can still manage their items.

Right now the screen-opening handler in ScreenEventHandler cancels the event when the new screen is an InventoryScreen, DispenserScreen, FurnaceScreen, HopperScreen or AnvilScreen. For the inventory key, that cancellation leaves the player with nothing. The mod's inventory is backed by a container menu, PlayerInventoryMenu, so it has to be opened on the server through openMenu. The client cannot just swap in a different screen here. So the plan is to keep the cancellation and, only when the cancelled screen is an InventoryScreen, send an empty serverbound OpenInventoryMessage through PacketDistributor.SERVER.

The server handler skips the open when the player's uiCooldown flag is set. That should stop the menu from reopening right after a screen has just closed. Whatever sets and clears uiCooldown still needs a look. The message also has to be registered during common setup, along with its screen and menu.

A test should confirm three things. Pressing E with no screen open brings up the mod inventory. The other cancelled screens send nothing. Closing a screen with the key does not immediately reopen the inventory.